The custom Glide options class, AppRequestOptions, does not line up with the Glide API. It extends a type called com.bumptech.glide.request.e and overrides methods with one- or two-letter names such as F(), G(), a(...) and b(...). Its parameter types have similarly unclear names. Its readers cannot tell which Glide option each override wraps, and the overrides probably do not match anything in the library the app builds against. The class should extend Glide's RequestOptions and override Glide's documented option methods, each still returning AppRequestOptions, so that it compiles and behaves as intended.

Right now AppRequestOptions subclasses com.bumptech.glide.request.e and re-declares a series of methods. Each one calls super and casts the result back to AppRequestOptions, except F(), which calls super.F() and returns this. The parameter types are just as opaque: i<Bitmap>, com.bumptech.glide.load.engine.h, com.bumptech.glide.load.c_2, com.bumptech.glide.load.e<Y>, com.bumptech.glide.request.a_2<?>. None of these names appear in Glide's public API, so the @Override annotations probably do not bind to the library's real methods. The class is also nearly unreadable, because a(int) and b(int) differ only in their letter.

The neighbouring Glide wrappers in the app have the same problem and need the same treatment in step. AppRequestManager's setRequestOptions wraps plain options with new AppRequestOptions() followed by a call to apply. AppRequestBuilder overrides centerCrop, fitCenter, circleCrop, skipMemoryCache and error. CircularRemoteImageView chains load, placeholder, apply and into. If I rename only this class, the manager's call to apply will not resolve, so all of these classes have to move together. The AdMob loader follows the same pattern with its ad and request types, and I will fix it alongside them.

I could keep the unclear names and add thin, readable delegating methods on top of them. That leaves the mismatched supertype in place and gives every option two names. The better way is to extend com.bumptech.glide.request.RequestOptions and rename each override to Glide's real method. The fixed ones are lock, centerCrop, fitCenter, circleCrop, dontTransform and autoClone. The parameterised ones are sizeMultiplier(float), diskCacheStrategy(DiskCacheStrategy), priority(Priority), placeholder(Drawable), override(int, int), signature(Key), set(Option<Y>, Y), decode(Class<?>), downsample(DownsampleStrategy), transform(Transformation<Bitmap>) and apply(BaseRequestOptions<?>). I will import Transformation directly in place of i. I will keep the covariant return type and the Cloneable marker, and keep lock returning this after super.lock().

The risky part is the overloads whose types alone do not say which option they mean. I have to read each body by its role. a(int) is placeholder(int), and b(int) is error(int). a(boolean) is useAnimationPool(boolean), and b(boolean) is skipMemoryCache(boolean). Swapping either pair would still compile but would silently put an error drawable where a placeholder belongs, or turn off memory caching when the intent was animation pooling. The builder's existing skipMemoryCache and error mappings agree with this reading. The parameter names addToCache, resourceId and useAnimationPool help confirm it.

apply deserves a second look because AppRequestManager depends on it. Its parameter must be BaseRequestOptions<?> to override the library method, rather than add an overload next to it. Only a real override lets new AppRequestOptions().apply(requestOptions) come back as an AppRequestOptions, which the manager then passes to super.setRequestOptions. The same applies to transform taking Transformation<Bitmap> and to set being generic over Option<Y>.

For tests, I first want the project to compile against the Glide dependency with every @Override accepted. Beyond that, each overridden call should return an instance of AppRequestOptions, so chains keep the subclass. placeholder(int) and error(int) should land in separate fields, and so should skipMemoryCache and useAnimationPool. AppRequestManager.setRequestOptions, given a plain RequestOptions, should store an AppRequestOptions that carries the same settings. A circle-crop load through CircularRemoteImageView is a useful end-to-end check as well.